The feedback list adapter builds its rows in code and sizes every child view with bare integer literals such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and nothing in the source says so. The same habit shows up in the feedback dialog and the full-screen ad dialog. The sizing should be written in a form that states its intent directly, so the layout code can be read and reviewed without looking up magic numbers. Every row must still look and behave exactly as it does today.

The adapter builds three kinds of rows in code. In the first, a single-line title sits above a thin divider inside a LinearLayout. In the second, a title and a subtitle sit above a divider. In the third, a RelativeLayout places the title and subtitle to the left of an arrow, with a divider under the arrow. Each child gets its size from a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from raw integers. -1 marks full width, and -2 marks width or height that fits the content. The dividers use -1 for width and DensityUtils.dp2px(context, 0.5f) for height.

Nothing is broken at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that the code does not say what it means. When I skim something like new RelativeLayout.LayoutParams(-2, -2) next to a list of addRule calls, I can't tell right away whether the title is meant to wrap or to stretch. A -1 could also pass for a sentinel or a typo. The fix is to swap each literal for the named constant from ViewGroup.LayoutParams. The values stay identical, so measuring, ellipsizing and padding all behave as before.

Another option is to add local constants in the adapter, or a small helper that builds a full-width, wrap-height params object. I'm not doing that. The framework already names these values, and a helper would add a new indirection to an adapter that is otherwise very literal. Anyone who knows Android will recognise MATCH_PARENT and WRAP_CONTENT at once. I'm also leaving the dp-based divider heights alone. They are real pixel sizes, not sentinels, so only their -1 widths change.

I have to get the direction of each replacement right, because mixing them up would quietly change the layout. In the first two row types, the title and subtitle use (-1, -2), so they become MATCH_PARENT wide and WRAP_CONTENT high. In the relative row, the title and subtitle use (-2, -2) and become WRAP_CONTENT in both directions. Their width there is still limited by the LEFT_OF rule against arrowId, which keeps ellipsizing working. Every divider's -1 width becomes MATCH_PARENT. The arrow's own sizing, the rules, and the padding values stay as they are. The code refers to ViewGroup.LayoutParams, so the ViewGroup import needs checking. It is probably already there, but I'll confirm it compiles.

The same pattern shows up in the feedback dialog, which has the list view, the header, the arrow container, the title, and the setContentView call that sets a fixed 320dp width and -2 height. It also shows up in the full-screen ad dialog's bottom info rows and root layout. I'll convert those in the same pass so the codebase reads the same way throughout. In each place I'll keep the fixed dp widths and heights exactly as they are and only replace the sentinel values.

Since the values don't change, no behaviour test is strictly needed. If I add one, it should inflate each of the three row types through getView and assert on the params of the child views. Titles and subtitles in the linear rows should be MATCH_PARENT by WRAP_CONTENT. The relative-row text views should be WRAP_CONTENT in both dimensions. Dividers should be MATCH_PARENT wide. That test would catch a swapped constant, which is the only real risk in this change.